PreferencesManager reads go through oddly suffixed accessors such as getInt2, getLong2 and getBoolean2 across the codebase. The init log's "mandatory permissions missing" line also relies on an awkwardly named PermissionUtils check. We want plain, consistently named preference getters and a clearer permission check name. Reads should keep the same keys and defaults, so startup, reconfiguration and the logged state behave exactly as before.

In ControlRunnable, the initialization log builds its "mandatory permissions missing=" entry from PermissionUtils.isMandatoryPermissionMissing(). The reconfigure-continuation path reads "current_reconfigure_state" with getInt2 and a default of 0. The comment there explains the branching: 0 does nothing, 1 and 2 restart, 3 to 5 queue a reconfigure task, 6 and 7 resume, and anything else is logged as an exception. The "2" suffix on the getters is unclear and only adds noise. I'm renaming the accessors to getInt, getLong and getBoolean and the permission check to needsPermissionRequest. The semantics stay the same, so the log label and the branching need no change. I'm renaming rather than adding parallel methods so that no caller is left split between two names for one read.

Every caller has to move in the same step, or the build breaks. That covers ReconfigurePreferences, OobeWizard, DeviceUtils, SoftKeyboardUtils, AppMigrationManager2, PrimaryDeviceSetting, BatteryOptimizationsUserNotifier, and the new SplashScreenActivity, which probably uses the permission check too. I still need to check that the renamed getInt doesn't collide with an existing getInt overload that has different behaviour. A test should pin down that the "current_reconfigure_state" default of 0 and DeviceUtils' -1 account id default come through unchanged.